The port selection screen still opens the old first-time Wi-Fi setup activity, both from the settings button and from the Wi-Fi prompt dialog. The Wi-Fi configuration flow has been replaced by the smart-link setup activity, so users who tap these entry points should land on that screen instead. Also, when the user picks a USB printer, the port is stored through a USB path setter that the printer info model no longer uses in that form. It should be saved as the USB device so the selection survives a restore. Both problems break printer setup after the related model and activity changes.

PortSelectFra has two places that start Wi-Fi configuration. One is the settingsButton click listener. The other is the Wi-Fi dialog handler, which dismisses wifiDialog and then fires an Intent. Both currently target FirstWiFiSetActivity, and the import and the field comment on settingsButton point to it as well. The Wi-Fi setup screen is now SmartLinkActivity in the same PrinterSetting package. I will point both intents, the import, and the comment at SmartLinkActivity so every entry point is consistent. Keeping the old activity reachable from one path but not the other would leave users on two different flows. Whether FirstWiFiSetActivity can be deleted, or is still declared in the manifest, still needs a look elsewhere.

In the USB selection path, the code sets settings.printerInfo.setPort(1) and then calls setUsbPath(usbPort). The printer info model probably now exposes setUsbDev for the same value, so I will call that instead. The comment says settings are written to two places and restored on startup in onCreateView. I need to check that the restore path and any serialization read the same field, otherwise a USB choice would save correctly but fail to come back after a restart. I also need to confirm that usbPort is the type setUsbDev expects.

Testing should cover three things. Tapping settingsButton must launch SmartLinkActivity. Confirming the Wi-Fi dialog must dismiss it and launch SmartLinkActivity. Selecting a USB device must persist port 1 together with the device value, so that reopening the fragment shows the same USB selection restored.